After the indent query dialog closes, a late scan result can still reach the static code handler. The handler then writes into the closed dialog's text field, or crashes if the field was never set. Scans that arrive with no dialog open should be ignored safely.

Today `et_indent` is a public static field so the static `codeHandler` can push a scanned code into it. It always points at the text field of the most recently created dialog, and nothing ever resets it. When the dialog is torn down in `onDestory`, `mInstance` is dismissed and nulled, but `et_indent` still holds the old view. A scan message that arrives afterwards calls `setText` on a view that belongs to a dismissed dialog. That keeps the view and its context alive. And if no dialog was ever created, the field is null and `handleMessage` throws.

My fix has two parts. First, `onDestory` clears `et_indent` after it handles `mInstance`. Second, `handleMessage` checks that `et_indent` is not null before it writes, and otherwise drops the message. I'd prefer removing the static and passing a reference to the handler, but that would touch whoever posts to `codeHandler`, which probably sits in other files, so I'm keeping this change small. I still need to check that `onDestory` is really called on every close path. A test should post a message to `codeHandler` after destroy, and also with no dialog ever created, and check that neither one throws.